When the font list loads from the server, downloaded font files get attached to the wrong fonts. If the font in use appears later in the list, the earlier fonts take its file. Each downloaded file should stay with its own font.

In FontChooseActivity, each font that comes back from the server is wrapped in a new LocalFont. The code then looks through localFonts for an old entry to copy sdPath from and remove. The match accepts either the same id or an old entry whose id equals the font ID currently set in UserDataStore's read config. The second branch is the bug. Say the user has font 1 downloaded and selected, and the server lists font 2 first. Font 2 matches the old font-1 entry through the read-config check, so font 2 takes font 1's sdPath and the old entry is removed. Font 1 then finds nothing when its turn comes, so it loses its file.

I'll match on the id only and drop the UserDataStore import, which nothing else in this file seems to use. Code that depends on the in-use font keeping its local path probably still needs a look. A test should store font 1 with a file, set it as the read font, serve font 2 before font 1, and open the list through the menu, settings and font. It should then check that only font 1 has the path.